The Support screen builds a new Volley request queue every time it loads contact details. Nothing ever shuts that queue down, so its worker threads and any in-flight request outlive the activity once the screen is closed. Leaving the screen should stop that network work and release its resources.

Right now onCreate builds a JsonObjectRequest and hands it to a queue created inline with Volley.newRequestQueue(this). No reference is kept. Each call starts its own dispatcher threads, and nothing stops them. The queue also holds the requests and the listeners that update contact and email, so the activity can leak after it is destroyed. A late response can also arrive for a screen that is gone.

I'll keep the queue in a field and stop it in onDestroy before calling super. A shared app-wide singleton queue is probably cleaner long-term, but that would mean touching other files. This keeps the fix inside the activity. Creating the queue on the same line as before means the null check in onDestroy only matters if onCreate returns before that point. Stopping the queue should keep the listeners from ever firing after destroy. To confirm, I'd open and close the screen repeatedly and check that Volley threads and old activity instances don't pile up.